The growth-plan task settings screen calls the growth-plan controller by method names that no longer match what the controller offers, for saving a task, deleting a task, computing the least study time for a repeat type and resource, and previewing a task's schedule. These four actions need to reach the controller's current methods again so the screen builds and works.

Right now GrowthPlanSetActivity registers its request callbacks and then calls savePlanTask, deletePlanTask, getLeastStudyDuration and getSchedules on the growth-plan controller. Those names probably no longer match the controller's API; other screens (habits, history, table, settings) are being moved to its naming at the same time. The fix is to point each call at its counterpart: saveTask, deleteTask, calculateLeastStudyTime and previewTaskSchedule. The arguments stay as they are: the request plus growthPlanTask, task.getId(), or repeatType and resId. I should still check the signatures so nothing is silently passed in a different order.

I'd rather change the call sites than add old-name wrappers to the controller, because the rest of the app is adopting the new names too. The callbacks and the way they read results stay untouched. A test should show that save, delete, the least-study-time lookup and the schedule preview each reach the controller and fire the callback that was registered before the call.